The receipts list screen's generated data-binding class no longer fits the rest of the app. The page-state and section-state types it uses have been renamed. The included empty-view binding now exposes different setter names. Its error view is referenced but never declared in this class. As a result the screen cannot be built alongside the updated bindings. It should work against the current types and included-binding API while behaving exactly as before: the same variable ids, the same dirty-flag rules, and included layouts flushed last. That way the receipts screen keeps showing its empty and error states correctly.

Today the binding holds a `pageState` and a `sectionState` typed as `PageState` and `SectionState`. In `executeBindings` it pushes them into `emptyView` through `setPageState` and `setSectionState`. The page state is gated on bit mask 18 and the section state on mask 24, as the existing comment explains. It then flushes `header`, `emptyView` and `errorView` by calling `executePendingBindings` on each. `errorView` is used there, but this class never declares it. The class does declare its own `emptyView` of type `SimpleBinding`, taken from `os[4]` and linked with `setContainedBinding`, and that field hides the base class's `emptyView`.

The need comes from shared types and included bindings moving underneath this file. The page state is now `EmptyStateObservable` and the section state is now `DialogActionListener`. The included empty-view binding now takes them through `setViewModel` and `setListViewModel`. Every mention has to follow: the imports, the locals in `executeBindings`, the casts in `setVariable` for ids 366 and 468, the cast in the field-change handler for registration id 1, and the parameter types of the overridden `setPageState` and `setSectionState`. The overrides have to match the base class's new signatures, or they stop overriding.

For the error view I declare a final `errorView` of type `BareBinding` and assign it from `super.emptyView` in the constructor. I do this after the local `emptyView` is wired and before `invalidateAll()`, so it is set before the first binding pass. I prefer aliasing the base's included binding over inflating or looking up a new view. The base already owns that layout, and a second instance would split the state. Because the local `emptyView` hides the base field, the `super` qualifier matters: without it I would alias the wrong binding. For flushing, I switch all three included bindings to `executeBindingsOn`, which the other bindings in this round use as well. That keeps every screen running nested bindings the same way. I still need to check that the helper copes with a null included binding, in case `super.emptyView` is null for this layout.

The behaviour that must not move stays as it is. `pageState` remains registered under id 1, so changes inside it mark bit 2 again. `sectionState` is not registered and only marks bit 8 through its setter. Both states still reach `emptyView` before the included bindings run, and the included flushes still come last in the pass. The view-model setup calls around `recyclerView`, including `addItemDecoration`, stay untouched. Setting a variable id this class does not own still returns false.

A test should check several things. Setting `pageState` through `setVariable(366, …)` reaches `emptyView.setViewModel`, and so does a property change inside the observable. Setting `sectionState` through id 468 reaches `setListViewModel` only on the setter path. An unknown id returns false. `errorView` is the same instance as the base's `emptyView`. After a pass, the header, empty and error bindings all have no pending work left.